Theme lookups throughout the dialer go through the oddly named getColor2 and getDrawable2 accessors on ThemeManager, so call sites read as though a second variant exists. The call screens, delay settings and detail screens should fetch the same themed colours and drawables through plainly named accessors, with no visible change.

Today CallReceivedScreen colours its root view with themeManager.getColor2("afterreceivecall", resources). It also pulls one "in_out_screen_text" colour the same way and applies it to the name, number and Chronometer timer. What the "2" suffix means is unclear, and the same pattern runs through IncomingCallerScreen, OutgoingCallerScreen, ScreenDelayActivity, CalllogDetailActivity and ContactDetailFragment. I'm renaming the accessors on ThemeManager rather than adding wrappers beside them. Keeping both names would leave two ways to do the same thing, which is the confusion I'm trying to remove. getBitmap is already unsuffixed, so plain names fit what is there.

Because the methods are renamed, every caller has to move at once or the build breaks. Beyond the files I know about, I still need to grep for any remaining getColor2, getDrawable2 or getString2 uses. I also need to check that ThemeManager has no existing getColor, getDrawable or getString overload with the same parameters. Comments that mention the old names, like the one in ContactDetailFragment, should be updated too. Behaviour should not change, so a test only needs to confirm that a theme key resolves to the same colour and drawable as before.